The server profile test sample has clumsy variable handling. In one place it declares a variable as null and then assigns it on the next line. In another it builds a throwaway ServerProfileList only so it can call getClass on it. This noise makes the example harder to read and copy. The code should be straightforward with no change in behaviour.

Right now ServerProfileTest declares serverProfileVO as null and assigns the result of RestUtil.getObjectByUri on the next statement. Further down it constructs a new ServerProfileList, then passes sList.getClass() to HPOneViewUriRequest.instance, and then overwrites sList with the cast result of get(). The empty list is never used for anything except supplying its class, so creating it is pointless. I'll fold the first declaration and assignment into one statement. For the second, I'll pass ServerProfileList.class directly and declare sList with the cast result. The runtime class is identical, so the request and the later iteration over sList behave as before. I'm keeping the cast, since the declared return type of get() probably still calls for it.

This is cleanup in a sample class, so there is nothing new to unit-test. The check that matters is that the class still compiles and the loop printing each profile's name still runs. The related AlertTest logger name and the connection version constant are separate fixes made at the same time.